The margin screen has three related bugs. When the server answers with code -374, a toast appears but the progress dialog stays on screen. Push notification records report the wrong content, because the text from the notification payload is never used. The pay dialog can carry a payment choice over from a dialog that was closed without paying. Each should behave as users expect: the dialog closes, the real message text is recorded, and every pay dialog starts with no choice.

In the handler, the -374 branch only shows a throttled toast with msg.obj. The progress dialog shown for the request is never dismissed there, so the screen stays blocked. I'll call cancelCustomProgressDialog() before the toast. I'm assuming that method is harmless when no dialog is showing, which I still need to check.

In the notification parsing, jsonObject.optString("n_content") is called and the result is thrown away. contentStr is then built from String.valueOf(binding.content), which is a view, so the recorded content is probably the view's toString rather than the message. Keeping the parsed value in a local content and building contentStr from it fixes this. String.valueOf keeps the same null handling as the other fields.

In showPayDialog, the click handler for the content area uses binding.content to dismiss. That is the activity's view, not the one in the inflated dialog, so tapping the dialog's content probably does nothing. It should be wired to contentRl. I need to confirm contentRl is looked up from root before this point. payChannel is reset to -1 only after a launch, so closing through the content area leaves a stale choice. I'll reset it when the dialog is built instead of adding the reset to every dismiss path. Tests should check that -374 closes the progress dialog, that contentStr equals n_content, and that a new pay dialog needs a fresh choice.